The static flag on KeyboardFlags that records whether the app holds the RECORD_AUDIO permission is named `active`. That name says nothing about what it tracks. Anyone reading the Permisson activity, or code elsewhere that checks the flag, could take it to mean the keyboard is active or showing. The field should be renamed so that its name says it reflects whether audio recording permission has been granted. Behaviour must stay exactly as it is: the flag starts false, is shared across the process, and is set and cleared at the same points as now.

Today KeyboardFlags holds one public static boolean, `active`, which starts false. The Permisson activity is the writer I know of. It sets the flag to true in two places: when a permission result comes back granted, and when its check finds RECORD_AUDIO already held, after which it finishes. It sets the flag to false in two places: when the result is denied, and when the "ALLOWED" entry in camera_pref is true and it goes straight to the denied dialog. At every one of those points it also writes the same boolean into permission_pref through PreferenceStore. So the field carries audio-permission state, and its name hides that.

I'm renaming the field to `audioPermissionGranted`. I'm not adding a second field or an accessor next to the old one. Two names for the same state could drift apart. A getter would change how every caller reads the flag, for no gain, since the rest of the class exposes plain static fields. The field keeps its modifiers and its initial false, and the doc comment that explains it is static and starts false stays as it is. The class comment on Permisson also names the flag, so it needs the new name.

Since the field is public and static, every reference has to move together or the build breaks. Other code probably reads this flag, most likely wherever voice input is offered, so I still need to search the project for `KeyboardFlags.active` and update each use. Reflection or string lookups would not be caught by the compiler, so I should check for those too.

In PermissionTest, the flag is reset in the @Before method and several tests set or assert it, so those references switch to the new name. The tests should keep pinning the same things. When audio is already granted, the flag and the pref both end up true and the activity finishes. A denied result clears a flag that was preset to true and shows the dialog. A later grant sets it back and finishes. When the camera pref is allowed, the flag is cleared without any permission request.